The three fetch methods in ClubOffersApi (fetchMixes, fetchFilteredMixes and fetchBrandCrm) name their locals with single letters: r for the request, p for the parser and h for the callback handler. Each method then passes these into a dense one-line call that wires up the authenticated or idling-resource request, and that line is hard to read at a glance. It is easy to mix up which argument is which. I want the locals given descriptive names so the wiring reads clearly, with no change to endpoints, query parameters, parsers, callbacks or request behaviour.

Each method builds a Fuel GET with FuelKt.httpGet. The URL comes from joining the same base with a path through Intrinsics.stringPlus, and the query pairs are market_id, page, brand_id and so on. The method then creates a callback wrapper (MixesSuccessCallback, PersonalizedMixesCallback or BrandCrmCallback) and, in the first two, a parser (MixesResponseParser or PersonalizedMixesParser over a new Gson). Last, it hands everything to RequestExtensionsKt. The first two go through requestWithDeserializer with an AuthenticatedRequestHandler. fetchBrandCrm goes through sendWithIdlingResource with a RequestResultHandler. The logic is fine. The trouble is that r, p and h force the reader to keep checking back up the method. In AuthenticatedRequestHandler(h, r, p) in particular, the argument order matters and is invisible with letter names.

The fix is a pure rename. The request becomes request, the parser becomes parser and the handler becomes handler. All references in the same method change with it, including the final dispatch line that repeats request and, in the first two methods, parser. I'm choosing generic role names over type-derived ones like mixesParser. The three methods follow an identical shape, and consistent role names make that parallel obvious and keep each AuthenticatedRequestHandler constructor call reading as handler, request, parser. A bigger step could pull the shared request-and-dispatch code into a helper, but that would change structure and risk behaviour. A rename is enough to fix readability here.

There are a few things to watch. None of the new names may shadow a field or a parameter. The parameters are marketId, brandId, cpf, page and callback, so request, parser and handler are free inside each method, although I should still check the class for fields with those names. The Kotlin interop calls, the raw (List) casts and the Pair arrays stay exactly as they are. Only identifiers change, so the URLs, query keys and handler constructor arguments keep the same values and order.

Since behaviour should not move, existing tests for the repository should pass unchanged. If coverage is thin, a test would be useful. It would stub the request layer and check that each method still hits the expected path with the expected query pairs. It would also check that the callback still receives the parsed result, or the error string, through the same handler.